The dialog click handlers for deleting a novel and adding a chapter use meaningless local names such as id2, str, str2 and p10. That makes the branching and request parameters hard to follow. Give these locals descriptive names, and keep the behaviour exactly the same.

In AuthorNovelDeleteDialogListener.onDialogItemClick, the clicked view's id goes into a local called id2. It is then compared against R.id.btn_cancel, which only dismisses the dialog, and R.id.btn_ok, which proceeds toward the delete using callback.outer.activity. The name says nothing about what it holds. The add-chapter listener has the same problem and worse: the draft's book id, draft id, title and content sit in str, str2, p10 and str3 before they become the author/addDraft parameters. I'm renaming them to viewId, bookId, draftId, draftTitle and draftContent so each of the last four matches the request key it feeds.

This is a pure rename. I'm leaving control flow, the order of the comparisons and the requireNonNull calls untouched. I'm also not renaming unclear resource ids like R.id.view_0113 or R.id.i2, since those probably live in layouts and other classes. A compile plus the existing behaviour checks should be enough. A test, if any, should confirm that cancel only dismisses and that ok still reaches the same path.